In DispatchTask, case 10 casts its target and argument to a class named `kotlin.jvm.internal.z_2` and reads a field `b`. It should use Kotlin's standard object reference holder for those two values, so that the two scopes they hold are cancelled reliably and the code is readable.

Case 10 of the dispatch switch takes `this.target` and `this.argument`. It casts each to `kotlin.jvm.internal.z_2`, reads its `b` field as a `WorkScope`, and passes that scope to `WorkScopes.cancel` with a null cause. The role of `z_2` and `b` is unclear. What the branch wants is the value held inside a shared mutable reference, and Kotlin's runtime already provides one: `kotlin.jvm.internal.Ref.ObjectRef`, whose payload is `element`. I cast to `Ref.ObjectRef<*>` with a star projection because the generic type is erased and unchecked anyway. I keep the `as WorkScope` cast on `element` and leave the cancellation calls and their order unchanged.

This only works if whoever builds the task for case 10 actually passes `Ref.ObjectRef` instances. The code that creates these tasks still needs a look, and probably changes with this one. If an element can be null, the `as WorkScope` cast throws, the same as it would have with `b`. A test should dispatch case 10 with two `ObjectRef`s holding scopes and check that both get cancelled.